The time reward dialog's binding class is called RewardRuleBaseBinding, even though it binds the dialog_time_reward layout. This makes it look like a reward-rule class and misleads anyone reading the cash-box dialog. It should carry a name that matches its layout, and all behaviour should stay the same.

TimeRewardDialog extends BaseDialogFragment and takes RewardRuleBaseBinding as its binding type. The binding's own comment says it holds the views of the time reward dialog (dialog_time_reward) along with the bindable TimeRewardListViewModel. The name comes from the reward rule layout, and RewardRuleBinding extends it. Because of that, the abstract base reads as if it belonged to the rule screen and not to the cash box. Data binding's convention is to name a generated class after its layout, so DialogTimeRewardBinding is the obvious name.

The rename means renaming the abstract class and its constructor, and changing RewardRuleBinding to extend the new name. In this file, the import and the generic argument of TimeRewardDialog change. Its fields (ivBox, ivClose, llBox, tvTopText and the rest) and the view model type stay the same. Other references to RewardRuleBaseBinding probably exist, such as in subclasses of this open dialog or in the binding mapper, and they still need a search. Only names change, so the check is mainly that the project compiles and that the dialog still inflates and binds its list.